The clock and date colour preferences are exposed as "color 1" and "color 2". Readers have to rely on comments to learn which one colours the time and which one colours the date. The accessors should say what they colour. Colours that users have already saved must still load.

Today the date colour screen's save listener takes the picked colour and rebuilds it from red, green and blue, which drops alpha. It stores the result with Preferences.setClockColor2. The only thing tying "color 2" to the date text is a comment, and the clock listener has the same kind of comment for "color 1". I want the Preferences accessors to say time and date directly, so callers read correctly without the comment. The listener will call the date-named setter, and the comment goes away.

The stored keys "clockcolor1" and "clockcolor2" have to stay exactly as they are. Renaming them would quietly reset every saved colour to -1, which is opaque white. So only Java names change: the fields, the methods and, separately, the setSoundEnabled parameter. The setters and getters have other callers: the clock listener, the slide-unlock touch listener, PipLockView and the tests. I need to search for any remaining uses of the old names. The existing settings test, which checks that the picked colours are saved and applied, should keep passing under the new names.